The chemistry quiz marks some correct answers as wrong. In several questions the stored correct answer is a wrong option. The solubility question should accept "180g per 1000g". The pH question should accept "M is the most acidic solution". The chemical compound question should accept "Soap". The oil spillage question should accept "spraying with detergent". Players who answer these correctly lose points today, so the answer key needs fixing.

Each question in the chemistry quiz activity is built as a QuestionWrappers with an id, the question text, an image resource, four options and a final string that appears to be the expected answer. For questions 1, 3, 6 and 7 that last string names a wrong option. Question 1 expects "l80g per mg", with a lowercase l. Question 3 expects "non of the solution is acidic", but the lowest pH is 4, which belongs to M. Question 6 expects "Milk", which is a mixture. Question 7 expects "spraying with common salt". The answer check probably compares the chosen option text against this field, so a correct choice scores as wrong.

The smallest fix is to replace the last argument with the exact text of the right option. I copy the option strings verbatim so an exact string comparison still matches. I leave the option text itself alone, including the odd "l80g" spelling in the fourth option of question 1. An index-based answer would hold up better against typos, but it would change the constructor and every call site. The other questions, and any other subject's quiz activities, still need a look for the same mistake. A useful test builds the question list and checks that each question's expected answer equals one of its four options, and specifically the ones corrected here.